In the planned absences screen, the empty-state picture only changes visibility after a removal. If I remove the last absence and then plan a new one from that empty list, the reloaded list still shows the "no planned absences" picture on top of the new entry. The picture should follow what the list actually contains after every load. A failed load should also not leave the loading indicator spinning.

Today `ShowPlannedAbsencesFragment` sets up `fallbackBackground` in `onCreateView` but only toggles it in the removal path. `buildList` rebuilds the list and adapter without touching it. So once a removal empties the list and shows the picture, a later reload keeps it visible. The simplest fix is to set the visibility in `buildList` from whether `this.list` ends up non-empty, since every load goes through it. The error handlers for `getAbsences` only show a snackbar, so I also hide `loadingQueues` there.

While I'm in there, the removal subscriptions from the item click listener are not kept anywhere. I'll collect them in a `CompositeSubscription` so they can be cleaned up with the fragment. The cleanup spot still needs a look.

The test should go through the full loop: remove to empty and check the picture is shown, plan a new absence from that screen, wait for one list child, and check the picture is hidden. Then it should remove again and check the picture returns with no absences left in call settings.